The Alipay demo screen can never pay. Its partner id, seller id and signing key are hard-coded as empty strings, so every tap on a goods item ends in the "missing partner/seller" alert. The demo should use the Alipay settings the SDK already keeps from a cashier session. Without those settings it should still show the alert, and once they exist a tap should place a real, signed order.

In `AlixDemo`'s item-click path, the check `0 < "".length() && 0 < "".length()` is always false, so `isMobile_spExist` stays false and the user only ever sees the alert. The order string carries `partner=""` and `seller=""`, and `Rsa.sign` gets an empty key, so that code is dead as it stands. The SDK already has a place for these values: the Alipay config held by `PayConfigHelper`. I fetch `getAliPayConfig()` once at the top of the click handling and use `partner`, `seller` and `rsaPrivateKey` from it for the check, the order fields and the signature. Keeping these values only in the SDK's stored settings, and not in the demo's own constants, means the demo pays with whatever the cashier session saved. I read the config on each click, not once in `onCreate`, so settings saved after the activity starts still apply. I still need to confirm that unset fields come back as empty strings and not null, because `.length()` is called on them.

The test should first click an item with nothing stored and expect the alert to mention "partner" with no order placed. It should then write `ali_partner`, `ali_seller` and `ali_rsa_private` through `ConfigStore`, click again, and expect the placed order to begin with the stored partner and then `&seller="`. It should also expect a `resultStatus={9000}` alert. Under Robolectric the activity probably calls `ResIdUtils.getDrawableId` before `ResLoader.context` is set, so that method must return 0 when the context is null.